The card metadata and page request messages are read and written under field names that do not agree across the codebase. Some call sites use `flags` and `columns` on `CardMetadata`, others use `presentFields` and `secondaryCode`, and the page request's identifier goes by `id` in some places. This file should use the same field names as the rest of the code, with no change in the messages it builds.

This file builds a `CardMetadata` in three steps. It sets the entry and ORs 4 into `flags`, sets `primaryCode = 1` and ORs in 1, then sets `columns = 1` and ORs in 2. The name `columns` is misleading because the value is a second code, not a column count, and `flags` is really a bitmask of which fields are present. Other callers that write the same message, such as the profile header and stats code, already use `presentFields`. I'll rename these uses to match and keep every value and bit exactly as it is. Renaming only the accessors in this file would not fix the mismatch underneath. The same goes for the bulk-mod wrapper: it reads `name.id` and writes `wrapper4.id`, and those become `title`. The `"bulkModWrapperCard:"` prefix and bit 1 on `wrapper4.flags` stay as they are.

The comment about unique inner ids still holds in meaning, though it now refers to a field called title. `String.valueOf` on a null title still yields the text "null". Other users of the removed names, such as `content`, `kind` and `id`, probably need the same rename elsewhere, and I should check that nothing else still refers to them. A test should check that the built metadata has primary and secondary codes of 1 with bits 1, 2 and 4 set. It should also check that an inner card titled "abc" produces a wrapper titled "bulkModWrapperCard:abc".